Looking up a survey's or poll's completion state can crash. When the stored state string does not exactly match a `SURVEY_STATE` constant, the lookup throws instead of returning a state. It should return a sensible state for stored values so that reading past results never brings the app down.

The state lookup in QPSurveySession first checks whether a completed survey or completed poll record exists. If one does, it reads the stored state string, invalidates the record, and converts the string with `SURVEY_STATE.valueOf(state)`. The enum's built-in `valueOf` needs an exact, case-sensitive match with a constant name. It throws `IllegalArgumentException` for any other string and `NullPointerException` for null. If `getState()` ever returns null, an older spelling, or a value in a different case, the whole lookup fails.

Both call sites should go through the enum's own `SURVEY_STATE.getValue(state)`. That keeps the mapping in one place so it can handle unknown or null input without throwing. I'm assuming `getValue` exists and is tolerant; that still needs a check, including what it returns for unmatched input. A try/catch at each call site would duplicate the handling and leave the mapping rule scattered. Tests should cover exact names, null, and an unrecognized string for both the survey and the poll paths.